When a version record is already saved on the device but describes a release that is not newer than the installed app, the home screen never asks the server for the latest version. A user holding an old saved record therefore never sees a newer release, even a mandatory one. The check should still reach the server in that case.

Right now `initVersion` in `HomeActivity` branches on whether a saved version record exists. If nothing is saved, it calls `HttpUtil.getAppVersion`. If a record is saved and its versioncode is newer than the installed code, it shows the dialog straight away, in mode 1 or 0 depending on updatecode. But if the saved record is not newer, the inner branch does nothing. The server is never asked, so an outdated saved record blocks all future update prompts. The fix is to add an else branch to that inner condition that makes the same `getAppVersion` request as the no-record path. I am not removing the saved-record shortcut. A saved newer record should still show the dialog without a network round trip. I also update the doc comment so it says the server is asked whenever nothing newer is saved.

For the test, I save a record with versioncode "1" and updatecode "0" through `SharePreferenceUtil` before opening the activity. Then I drive the existing `versionDialog("2", "2")` helper, which probably answers the request with a newer, mandatory version. The test should confirm that a dialog still appears and is not cancelable, which proves the request was actually made.